Many screens fetch plain message, title and empty-state text through a helper named for item names, which misleads readers about what it returns. Rename that lookup across the app so UI strings come from a clearly named helper, with no visible change to players.

In RelocationView, when an entity cannot move, the code picks a message with getItemName(R.string.relocation_cannot_change_location) or getItemName(R.string.relocation_conditions_not_fulfilled). canChangeLocation is checked first, and RelocationCreateView opens only when both flags are true. These are ordinary string resources, not item names, so the helper's name hides what the call does. The same pattern recurs in MoveArmy*, DonateArmyView, ContactUsView, ConfirmEmailView, AnnexCityView and others, in showMessage, getTitle, getEmptyText and setText.

I'll add a string lookup whose name states its purpose, probably safe against a fragment not being attached, and move every plain-resource call to it in one sweep. Callers that look up actual item names keep getItemName. The branch order and both flag checks stay as they are. Tests should confirm that each branch still shows the same text and that the dialog opens only when both flags are true.